The generated Tink proto message classes, including AesEaxParams, still implement MessageLike and hold their lazily built parser as a MessageParser. The runtime types these classes should use are now ProtoMessageOrBuilder and ProtoParser. AesEaxParams should be moved onto those types so it matches the rest of the message classes.

AesEaxParams extends ProtoMessage and implements MessageLike. It keeps a static volatile PARSER typed as MessageParser. The method that switches on an operation code uses case 6 to read PARSER into a local of that same type under double-checked locking on AesEaxParams.class. The sibling params and key-format classes (AesCtrParams, AesCmacParams, AesGcmKeyFormat and others) are being moved to ProtoMessageOrBuilder and ProtoParser. If this class is left behind, it no longer lines up with its siblings. AesEaxKeyFormat holds an AesEaxParams field, so this class needs to move with it.

I'll change the two imports, the implements clause, the PARSER field and the case 6 local together. The field and the local must share a type or the assignment breaks. A stray reference to the old names would probably stop the build. The field layout and the locking pattern stay untouched. Other users of MessageLike or MessageParser across the project still need a look. A test should check that parsing through the case 6 parser still yields an AesEaxParams with ivSize intact, and that repeated calls return the same cached parser.